The game odds snapshot cannot be fed straight to the mark-six rule lookup or to the bet slip. Both read fields under their own names: an enabled switch, an odds list and an active-only flag for the rule lookup, and the stake rules for the slip. The snapshot should expose its existing data under those names so both can use it without extra mapping.

GameOddsSnapshot already copies some constructor values into extra fields so other readers find them under their expected names. roomCode mirrors gameId, ruleNotes mirrors pc28RulesSummary, and chatBetEnabled and webBetEnabled mirror chatEnabled and webEnabled. The rule lookup in MarkSixRules.findSelection reads enabled, odds and activeOnly, and the bet slip reads stakeRules. None of these exist on the snapshot today. I will follow the same aliasing pattern rather than add a converter type or change the callers, since that is how the class already serves the room's bet switches.

The enabled field takes rulesReady unchanged, so it stays a nullable Boolean. The lookup treats null as enabled, and collapsing it to a primitive would lose that. The odds field is the same ArrayList as items, not a copy. activeOnly is fixed at false because the snapshot has no active-only switch, so every listed rule counts. stakeRules is pc28Rules.

A test should check that a null rulesReady comes through as null on enabled, that odds is the same list as items, that activeOnly is false, and that stakeRules equals pc28Rules. The BetCodeTables aliases for the rule builder change alongside this.